The replay video player has no proper error handling. When playback fails or the network drops, the viewer gets no feedback. It should show an error overlay and a clear message, such as "network unavailable" or "video play error", so users understand why the replay stopped.

Today the AppResources holder only exposes two layout ids (the guest follow list activity and the fans list item) and a default avatar drawable. Player code that needs the error controller layout or user-facing error strings would have to reach into R directly. I'd rather keep going through this indirection. So I add a videoErrorController entry to LayoutResources, pointing at R.layout.video_error_controller. I also add a new StringIds holder with networkUnavailable and videoPlayError, which map to R.string.network_unavailable and R.string.concert_video_play_error. The holder gets a private constructor, like the existing holders.

These ids have to exist as resources, so the layout and the strings need checking. The error controller view, probably CommonErrorControllerView, and the replay player then need to use these constants. The test should check two things. First, a failed or offline playback makes the error view visible. Second, the toast text shown matches one of these two strings.